Tapping the 360 view on an auction's details screen opens the exterior or interior 360 screen, but that screen is never told which car or album to show, so it cannot display the auction car's 360 images. It should open with the car's album, and the exterior view should also know the car's id. The date and time shown for the auction start must stay as they are now, using the shared date/time helpers in their current form.

Right now the view360 click listener picks a destination. If album360 has any exterior images it goes to exterior360Fragment; otherwise it goes to interior360Fragment. Both calls are bare navigate(id) calls with no arguments, so the 360 screens receive nothing about the car. I'll keep the branching exactly as the comment describes and attach a bundle built with bundleOf. Both destinations get the album under "album360_item". The exterior branch also gets the car id under "car_id". These keys have to match whatever the 360 fragments read, and CurrentAuctionsDetailsFragment's view360 listener should pass the same keys. I'm using a plain argument bundle rather than Safe Args directions because the existing code already navigates by raw destination id.

There are a few edge cases. When album360 is null, the interior branch still runs and passes a null album, so the interior screen has to cope with a missing album. bundleOf only accepts types it knows how to store, so the album type probably needs to be Parcelable or Serializable, and that still needs a look. Separately, the shared date/time helpers are probably now plain functions that take the date string rather than extensions on it. So auctionTime and auctionDate become getTimeFromDateTime(item.strat) and getReadableDateFormat(item.strat), still fed by the same start value. A test should check two cases. With exterior images present, the click navigates to the exterior destination with the album and the car id in its arguments. With none, it navigates to the interior destination with the album. The test should also confirm that the time and date text are unchanged.